The presenters compare HTTP error codes against a bare 401, and the GPS receiver matches on a hand-typed provider-change action string. These magic literals are hard to read and easy to mistype. They should be replaced with the standard platform constants, with no change in behaviour.

In ConfirmOrderPresenter's error handler, a Retrofit HttpException with code 401 makes the presenter call userRepository.deleteAll() and, if the view is attached, show "Please login to continue". The check compares against the literal 401. LogInPresenter and OnBoardPresenter use the same literal for their login-failure messages. RestaurantsMapPresenter matches the intent action against a typed string instead of LocationManager.PROVIDERS_CHANGED_ACTION. The behaviour is fine; the issue is readability and consistency.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is always available, equals 401, and needs only an import, so I don't need a project-level constants class. Because the values are identical, every branch behaves exactly as before. The LocationManager constant holds the same action string, so the map receiver is unchanged too. Other bare status codes elsewhere probably still need a look. A test could feed a 401 HttpException to the presenter and check that the repository is cleared and the message is shown.